Two problems on the group details screen. Picking a new group avatar that is not compressed sends nothing useful, because no image path is set. Tapping the add or remove member cell can crash if the group details never loaded successfully. Both should just work.

When the avatar selection comes back, the code sets mImgPath only inside the tempMedia.isCompressed() branch. For an uncompressed pick, mImgPath keeps whatever value it had before, which is probably null or a stale earlier path. It is then wrapped in a File and checked with exists(). I will add an else branch so the path is always set. It uses getCutPath() when the image was cropped (isCut()) and getPath() otherwise, matching the priority the media object already exposes. The compressed case stays as it is.

In addOrDeleteClick, the member count is read through groupDetailsViewModel.getGroupDetailsLiveData().getValue().getData().getMembers(). That chain throws if the LiveData has no value yet, or if the last load failed and left no data. The existing comment even warns that a successful load is needed first. The cell's position comes from the adapter, so the count should come from the same list the adapter was given. The field members holds that list, so I will use members.size() and update the comment to match.

The add rule does not change: position equal to the size means add, and anything else means remove. Tests should check these cases:
- An uncompressed pick, both cropped and uncropped, produces a real path.
- Tapping the add cell works with a loaded member list.
- Tapping the cell does not crash when the details LiveData is empty.